The home pager adapter hands out the same fragment objects every time it is asked, which FragmentStateAdapter does not allow. Pages can break when they are recreated, or when the count goes above 5 and the home page repeats. Each page request should get a new fragment.

Right now HomeItemPagerAdapter builds five fragments once, as private fields, when the adapter is constructed. createFragment then returns those same objects. Positions outside 0 to 4 all fall to the else branch and get the one shared homeFragment. FragmentStateAdapter expects createFragment to return a new fragment each time, because it owns the fragment lifecycle and may ask for a position again after the old fragment is destroyed. Handing back an instance that is already attached, or was already removed, can fail. This is worst when the count is above 5: several positions would then point at the same home fragment object.

The fix is to drop the cached fields and build each fragment inside the when branches. The fields are private, so nothing outside the adapter should depend on them. Position 1 still goes through CarInfoFragment.instance, and I need to check whether that accessor returns a new fragment or a singleton. I'll also update the doc comment on createFragment. A test should call createFragment twice for the same position, and for position 0 and a position past 4, and check that the returned fragments are different objects of the expected types.